The footballer profile screen only works for the player's own footballers. From another player's team screen, the best footballer's profile should open too. It should show that team's club shield, not the viewer's. Today the profile always asks the server for the footballer's matches, but the server counts matches only for the player's own footballers, so for someone else's footballer that request is pointless or wrong. The profile should show the right club shield and load matches only when the footballer belongs to the player. Existing callers must keep working unchanged.

Right now FichaJugador reads the footballer from the JUGADOR_VALUE argument, fills in the name, level, value and planet texts, and always calls loadMatchesInfo(footballer). Nothing on the screen shows whose club the footballer belongs to. The screen assumes it is only ever opened for the player's own squad. That assumption breaks now that the new team screen, FichaEquipo, opens this profile for another player's best footballer. The server counts matches only for the player's own footballers, so asking it about a rival's footballer makes no sense.

I'll add two optional arguments and keep the defaults backward compatible. "extra_id_franquicia" gives the shield to show, and it falls back to the current user's franchise id from UserManager. "extra_is_mine" gates loadMatchesInfo, and it defaults to true. Every existing caller that passes only JUGADOR_VALUE therefore behaves as before, with their own shield and matches loaded. FichaEquipo passes false and the team's id_franquicia. The shield goes into ficha_jugador_iv_escudo through ImageDownloaderProvider with Config.cdn and Functions.getTeamImgName. That is the same pattern FichaEquipo and RetosResultado use, so the layout needs that ImageView added.

An alternative would be to infer "mine" by comparing the footballer with the user's squad. The footballer object probably carries no owner, though, and an explicit argument from the caller is simpler. When the flag is false, the matches area just stays as the layout leaves it, and that probably deserves a look. A test should open the profile from the team screen and check two things: no matches request reaches the server, and the rival's shield URL is used. A second test should check that opening it from the player's own squad still loads matches with the user's own shield.